The contacts search ignores what the user types. Passing a search string to the contacts query still returns every contact that has a name and a phone number, so filtering by name does nothing. Also, a name containing an apostrophe would break the query. Searching should narrow the list by display name for any text the user enters.

In the query builder, when bit 2 of `mask` is clear, `search` is set to null instead of to `searchParam`. Whatever the caller passes is thrown away, `TextUtils.isEmpty(search)` is always true, and the name filter is never added. The default path, which `ContactManager` uses with a null search and mask 2, sets `search` to "" and should keep returning everything. The fix is to assign `searchParam` in the else branch. Once real text reaches the filter, though, the current string concatenation into `LIKE '%...%'` becomes a problem: a name like O'Brien would end the quoted literal early and make the SQL malformed.

So I bind the pattern as a selection argument, using `LIKE ?` with "%" + search + "%", and pass `selectionArgs` to `resolver.query`. It stays null when there is no filter. I prefer this to escaping quotes by hand because the resolver already supports placeholders. The `ESCAPE '_'` clause, the sort order and the base selection stay as they are. A test should check three things: a substring search returns only matching names, a search containing an apostrophe runs without error, and null or empty input returns the full list.